When the user leaves this cover screen and comes back within about a second, the delayed exit check queued on the way out still fires and can act as if the user had left. Returning to the screen should drop that pending check.

Right now onStop schedules an ExitCheckTask one second out on a fresh Timer and discards the reference. Nothing ever cancels it. A quick stop and start, such as a brief trip to another screen or a call screen that closes fast, still lets the check run after the activity is back in front. Its answer then reflects a stale moment. The task probably decides whether to exit based on what is in the foreground, so running it late is wrong rather than just wasteful.

I'll keep the Timer in a field, exitTimer, and cancel it in onStart when it is set. A cancelled Timer can't be reused, so onStop keeps creating a new one each time. Cancelling a Timer that has already fired does no harm, and cancel also ends the Timer's thread. cancel doesn't stop a task that is already running, which is acceptable here. CoverActivity, ApplockSettingActivity and ListApplicationActivity use the same pattern and need the same fix. A test should stop the activity, start it again within a second, and assert that the check never runs. After a normal stop with no return, the check should still run.